The tab row in ComposeLambdaDispatcher still uses the old semantic theme tokens: corners.tabIndicator, brand.indicator, text.primary, itemLabel and spacing.gap. Other components are being moved to the new UefaTheme design-token vocabulary (neutral/brand color roles, size-scale spacing and corners, size/line-height typography names), so this screen should follow. The aim is a consistent styling vocabulary across the app, so that the old token set can eventually go away without this screen holding it back.

Right now the tab indicator clips to UefaTheme.sizes.corners.tabIndicator and is colored brand.indicator. The item row and the header row both color their labels with colors.text.primary in typography.itemLabel. The header also uses spacing.gap for the spacer after its 20.dp icon and for the text's end padding. These names come from the older semantic scheme. Sibling components are moving to the scale-based names. PositionComponent maps itemLabel to xs_130_SystemSemi and content.primary to neutral.text01. The edge-case info maps text.primary to neutral.text01 and uses spacing.xs, and the head-to-head card uses spacing.xs and roundCorners.xs2. I'll follow those same mappings here so equivalent roles resolve to equivalent tokens. My mapping is: tabIndicator becomes roundCorners.xs2, brand.indicator becomes brand.interaction, text.primary becomes neutral.text01, itemLabel becomes xs_130_SystemSemi, and spacing.gap becomes spacing.xs. I am deliberately not inventing new local constants or hard-coded dp values, since that would defeat the point of central tokens.

The layout logic stays as it is: the indicator padding (8.dp/2.dp start, 8.dp end), the 3.dp height, maxLines, and the selection comparisons. Only the token references change. The risk is visual drift if a new token's value differs from the old one, for example if xs is not the same width as gap or if interaction is not the same color as indicator. That needs a screenshot comparison of the tab row with selected and unselected items and with headers. Any remaining uses of the old tokens elsewhere in the module still need a look before the old tokens can be removed.